The loops over the region files in the inventory click handler are more awkward than they need to be. Each of the four places that walk the regions folder declares a File variable before the loop and then copies the loop element into it on every pass. The daily tax loop in the main plugin class has the same habit. This adds noise and leaves a variable alive outside the loop for no reason. I want these loops to read plainly, with the file scoped to the loop body. The plugin should behave exactly as it does now.

Right now every handler branch that scans the regions folder does the same thing. It declares `File f;` ahead of the loop, iterates `for (File file : ... .listFiles())`, and assigns `f = file` on the first line of the body. Everything after that works only on `f`. This happens in the "Buy a region" and "My regions" branches of the Estate Market inventory, in the right-click branch of "Estate Market | Region", and in the "Estate Market | Buy" branch. Within the bodies I can see, `f` is only passed to `YamlConfiguration.loadConfiguration`, and nothing uses it after the loop. The extra variable is pure ceremony.

The simplest fix is to name the loop variable `f` directly. That way the loading code and anything that later refers to `f` inside the body stay untouched. I won't pull the repeated folder scan into a shared helper here. The branches filter and act differently, and this cleanup should stay mechanical rather than change any structure. I still need to check each remaining loop body to be sure nothing reassigns `f`. A for-each variable can be reassigned, but that would be a strange thing to rely on, so I want to be certain no body depends on the old separate variable. The same pattern sits in the scheduled tax check in `main`, which iterates `folder.listFiles()`. I'll change it the same way so the project is consistent.

Behaviour should not change at all. Iteration order and the conditions on `information.buy.active` and `information.owner` are untouched, and so are the display-name comparisons. One existing quirk stays as it is: `listFiles()` returns null if the regions folder is missing. Given how small this change is, a test only needs to confirm that each inventory branch still finds the same regions as before. For example, a region owned by the clicking player shows up under "My regions", and a region that is for sale and owned by someone else shows up under "Buy a region".